When I resume a saved draft or open an existing event for editing, the first step of the wizard often never shows the event's cover image. The "add more" area stays visible, as if no cover were set. The saved cover should reliably appear in step one so the user can continue without re-picking the image.

In the first wizard step, the server response is parsed and the cover URL under "info" is loaded with Picasso into an anonymous `Target`. Its `onBitmapLoaded` hides `linear_add_more` and probably also fills `coverBitmap`. Nothing keeps a strong reference to that anonymous `Target`. Picasso holds targets only weakly, so the object can be garbage collected before the download finishes. When that happens the callback never runs, which fits the symptom: it happens sometimes, not always. The same pattern appears at two load sites in the activity, and both need the fix.

The simplest fix is a `coverTarget` field on the activity, assigned inline at both `into(...)` calls. That ties the target's lifetime to the activity. Loading straight into an `ImageView` is not an option, because the code needs the raw bitmap for later use. If a second load happens, the field is simply overwritten, which is fine. A test should resume a draft in a fresh session, let step one fetch its data, and wait until the cover is applied. Concretely, `linear_add_more` should become gone once the bitmap arrives.